The helper object g_2 carries static wrappers whose only job is to show, hide or gone-out a View. They duplicate the view extension functions and add unclear one-letter names to the API. Callers should use the view extensions directly, and the redundant entry points should be dropped.

Right now g_2 exposes p0, K and M as @JvmStatic one-liners that forward to view.show(), view.gone() and view.hide() from com.valvobex.view. They add nothing, and their names hide what they do. At call sites, view.gone() reads far better than g_2.K(view). I am deleting all three wrappers and their gone and hide imports. The show import stays because other code in this file probably still uses it. Keeping the wrappers as deprecated aliases would only prolong the confusion. Since they are trivial forwards, moving callers over is cheap.

Every remaining caller has to be rewritten before these go away. Kotlin callers can call the extension directly. Java callers have to use the extensions' generated static form, whose class name I still need to check. Behaviour should not change at all. A build that compiles cleanly, plus a quick visibility check on the affected screens, should confirm that each view still ends up VISIBLE, INVISIBLE or GONE as it did before.